Toast messages across the app are shown through the unclearly named Toasty.H and Toasty.G calls, which do not say what style of toast they produce. Every one of these messages should use the library's standard plain toast instead, so the calls read clearly and look consistent everywhere.

HomeActivity shows a toast in two places. One is the update checker's onMessage callback, which calls Toasty.H with the message and Toast.LENGTH_SHORT. The other is the back-press hint "再按一次退出", which calls Toasty.G with no duration. The one-letter names say nothing about what they render. The same H and G calls appear in many other screens, such as CollectActivity, PictureNewsActivity, VersionService, the login fragment and the scoop view delegates. So this is a project-wide switch to Toasty.normal, not a fix for one file.

I keep each call's arguments as they are. The H calls keep their explicit LENGTH_SHORT, and the G call stays on the two-argument normal(context, text) overload. That should keep durations the same, as long as the two-argument overload defaults the way G did, which I still need to check. Nothing else changes: the 800 ms back-press window, the message text and the control flow around each toast stay the same. Before I drop H and G, I need to search for any remaining callers in the files I haven't looked at. A manual check should confirm that both toasts still appear with the same text and duration.